The tile and action constants in Actor are named after platformer ideas that don't match what move() does. A bullet hitting a solid tile reports ACTION_JUMP. A walker stepping onto a ledge reports ACTION_SWIM. Actors carry a `hit` field that really means "drawn inside the camera". Anyone reading the movement rules or the tests gets misled. The names should describe what each code means, and the rules tests should read correctly, with no change in behaviour.

Today resolveCell and move() return byte codes whose names don't fit their meaning. Bullet maps TILE_SOLID to ACTION_JUMP and treats it as "stopped by a wall", which spawns the impact effect. It treats ACTION_STOP as "done". In move(), when a cell past the middle of the lane, other than the last, gives ACTION_NONE and allowFly is false, pos is moved to one pixel above that row and moveResult is set to ACTION_SWIM, then ORed with 0xc0. That is a ledge step-up. The tile names WATER, LADDER and EXIT look wrong in the same way. The `hit` field is set in paint from an overlap with Stage.viewBox, and isSelectable and chooseTarget read it as "on screen". The FLAG_MID_MASK comment also says "below" where the check is on the cell above.

I'm renaming, not renumbering. Every constant keeps its byte value, so the 0xC4 trick and the `& 0x3f` masking still work. Stored maps and the switch in move() stay the same. I'm changing the names, not splitting the codes into an enum, because move() relies on byte arithmetic and on moveResult being a byte.

Beyond Actor, Bullet and Creature, I still need to check every other reference to the old names, especially places that compare against ACTION_NONE or read `hit`. In RulesTest, the bullet stopping at 207,136 and the walker blocked under the ceiling should assert ACTION_BLOCK. Both ledge cases should assert ACTION_LEDGE after masking. The positions they check (207/96, 208/127, 255/127) stay as they are.